The service-binding code in RayServiceBinder is hard to read. A local variable is named myServiceClass, which does not match the "serviceClass" wording used elsewhere in the same method. There is also a redundant cast to IBinder.DeathRecipient on a class that already implements that interface. Please tidy these spots so the code reads plainly. Behaviour must not change: binding in Vpn or Proxy mode and death notification should work exactly as before.

The binding method in RayServiceBinder reads the mode from SettingsStore. It picks RayVpnService or RayProxyService, or throws UnknownError for any other value, and stores the choice in a local called myServiceClass. It then builds the bind Intent from that local. The null-check message already says "Intent(context, serviceC…", so the name serviceClass fits what the code describes, and the "my" prefix adds nothing. Renaming the local touches only the declaration, the two assignments and the Intent constructor. It is a pure rename with no effect outside the method.

In onServiceConnected, the code passes this to iBinder.linkToDeath with an explicit (IBinder.DeathRecipient) cast. The class declares that it implements IBinder.DeathRecipient, so the cast is a no-op. Dropping it leaves the same overload and argument, and linkToDeath still runs before the connected check and registration, so a service that dies early still reaches binderDied. I am not restructuring the mode branching into a map or a switch, because that would go beyond cleanup. The same kind of cast cleanup probably applies to view-binding code such as AssetActivity. A test only needs to confirm that both modes still bind the right service class, and that an unknown mode still throws.